Song no longer lines up with the artist store it queries when a song has no artist: the title lookup should go through the store's plain lookup by key. Also, request headers come back as a raw map, which forces unchecked casts and warnings on every caller.

When a Song has no artist, it takes its whole title as the slug and asks artistStore.findArtistInTitle for a match. It then resolves the artist only when the result is not null. The store is being reworked alongside this, so I switch the call to artistStore.get(slug) and keep the null check and resolveArtist as they are. I still need to check that get takes the title string and returns null on a miss. I also need to know whether it does a whole-key lookup rather than searching inside the title. If it is exact, titles that only contain an artist name probably stop resolving. A test should pin down both the hit and the miss case.

getRequestHeaders builds a fresh raw HashMap on each call and puts "referer" in it, possibly as null. I type it as Map<String, String>, which changes nothing at runtime. Callers that cast or suppress warnings can probably be cleaned up.